The view-binding classes look up views through helpers with opaque one-letter names such as Utils.a and Utils.b. A reader cannot tell which helper finds a view and which only casts one. The bindings should read with clear, descriptive helper names, so the code can be maintained and checked against ButterKnife's usual behaviour.

In RechargeSuccessDF_ViewBinding, the constructor binds mAnimatedImageView from R.id.animIv and mTvPrice from R.id.tv_price through Utils.a. It passes the view, the id, a "field '...'" description and the target class. That signature matches the find-required-and-cast helper, which ButterKnife names Utils.findRequiredViewAsType. I plan to switch both calls to that name and keep the ids, description strings and target classes exactly as they are. The result is that each field is still looked up as a required view and typed the same way.

This is a consistency sweep, not a fix for one file. CallingDF_ViewBinding still imports butterknife.a.a_2 and b_2. It needs the proper butterknife.internal imports, castView, and DebouncingOnClickListener with doClick. The other bindings also need a<reasoning_effort>10</reasoning_effort>

Utils.a with only three arguments (view, id, "method '...'"), as for iv_close and btn_recharge in UserCallLessTimeDF_ViewBinding, becomes findRequiredView rather than the typed helper. The right target depends on arity, so I must not blindly replace names. Every binding constructor should then compile and bind the same ids to the same fields.